The "double eleven" activity notification is sent as a global system broadcast. Any app can see this internal in-app event, and any app could fake it. It should travel only inside our own process, and the bookstore screens should still get it and show the activity entry.

Right now SelectedFragment puts together an intent carrying the DOUBLE_ELE_ACTIVITY type, the activity url and huodongIcon. It sends that intent with getActivity().sendBroadcast, which goes through the system and out to every app. The receivers in BookStoreFragment and BookStoreFragmentNew register with getActivity().registerReceiver on the "local_notify" filter. As the name suggests, this notification was always meant to stay inside the app. I want to move it onto LocalBroadcastManager. It is already available from the support library, so it adds no extra dependency, and it keeps delivery in-process.

The catch is that both ends have to switch together. A local send never reaches a receiver registered with the system, and the reverse holds too. So I am changing the sender here and in ShelfLayoutFragment, plus the register and unregister calls in both bookstore fragments, in a single step. Any other code that sends or listens for "local_notify" probably needs the same treatment, and I still have to search for it. A test should check that the intent from SelectedFragment reaches the bookstore receiver through the local manager, with the type, url and icon extras intact.